Insets and alignment code takes a layout-direction argument typed as an opaque `bh0` instead of Compose's own `LayoutDirection`. Callers and tests have to pass `bh0.Ltr`/`bh0.Rtl`, which is confusing and doesn't match the Compose API. These signatures should take the real `LayoutDirection` type.

In `WindowInsetsKey`, the overrides `c` and `d` take a `ComposeDensity` and a `bh0 order` parameter. Neither uses the parameter: `c` returns the `c` field of the current `CoreGraphicsInsets` and `d` returns its `a` field. `bh0` is a layout-direction enum with `Ltr` and `Rtl` values, but its name is unclear, and it keeps these methods from lining up with Compose's `LayoutDirection`. I will import `androidx.compose.ui.unit.LayoutDirection` and retype `order` in both methods. The bodies stay the same.

These methods override `ComposeWindowInsets`, so that interface probably needs the same parameter type. `VerticalCrossAxisAlignment.o` and its `CrossAxisAlignment` parent need the same change, and so does any other implementer or caller still passing `bh0`. The tests should switch to `LayoutDirection.Ltr`/`Rtl`. They should still pin down that `d`, `b`, `c` and `a` return 1, 2, 3 and 4 for ime(1, 2, 3, 4), and that the alignment ignores direction.